The verification badges on coal listing rows point at the wrong resources. The real-name and company icons are set from layout IDs belonging to the Baidu navigation SDK rather than from image resources, so rows probably show wrong or broken icons. Each row should show the app's own on/off images for real-name and company verification. The YMycarxinxi import also needs to point at the right package.

In CoalListRecyclerAdapter's bind method, isCheck and company each pick between two images, comparing the flag to 1; any other value takes the second branch. But the IDs passed to setImageResource are com.baidu.navisdk.R.layout entries, such as nsdk_layout_rg_hud_view and nsdk_layout_common_dialog. A layout ID is not a drawable, so at best the badge is meaningless and probably it fails to render or throws. I will point these calls at the app's own mipmaps: real_name_on/real_name_off and company_on/company_off in com.cylavex.chinaqiyun.R. This file imports org.cylavex.simplelib.R for other use, so I will write the app R fully qualified rather than swap imports and break the other references. The condition logic stays as it is. Both branches still set an image, so a recycled row does not keep the previous row's badge.

The same wrong IDs appear in the other list adapters and in AboutMeFragment, so they get the same swap, with the car badge there moving to real_car_on/off. YMycarxinxi lives under org.simple.kangnuo.activity, so that import moves. A test should bind rows with flag values 1 and 0 and check that each ImageView gets the matching mipmap. The four mipmaps must exist in the app module, which I still need to confirm.